The file copy helper in FileProcess leaks file handles whenever a read or write fails partway. The input and output streams are closed only on the success path, so any exception leaves them open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourceFilePath and a FileOutputStream on destFilePath. It loops over a 1024-byte buffer and only then calls fis.close(), fos.flush() and fos.close(). If the read or write throws, control jumps to the catch, which logs "文件拷贝失败" and returns false, and neither stream is closed. If the output stream fails to open after the input stream opened, the input stream leaks too. On Android, repeated failed copies can exhaust descriptors or leave the destination file locked.

I'll put both streams in a try-with-resources block and keep the flush inside it. They then close in reverse order even on exceptions, and if opening fos throws, fis still gets closed. A manual finally block with null checks would also work, but it is noisier and easier to get wrong. The outer catch stays as it is, so the false return on failure doesn't change. A test should force a write failure, for example with an unwritable destination, and check that the method returns false and that the source stream was closed.